The click dispatcher no longer compiles against the message system list screens. Both the activity and the fragment have switched to a different paging field name, and the activity's reload method has been renamed. Cases 24 and 26 need updating so that tapping still resets those lists to the first page and reloads them.

In ClickDispatcher, case 24 casts the target to MessageSystemListActivity, sets pageNo to 1 and calls loadMessages(). Case 26 casts to MessageSystemListFragment, sets pageNo to 1 and calls loadData(). The two screens now use pageNum for the page counter, and the activity's reload is now loadData(), so the old references will not resolve. The smallest fix is to point the dispatcher at the new names and leave the dispatch structure as it is. I don't want compatibility aliases on the screens, because they would keep two names for one counter. The reset-then-reload order is what makes the list restart from page one, and it stays the same.

The comments in both branches still describe the behaviour correctly, so only the identifiers change. Other callers of pageNo or loadMessages probably exist elsewhere and still need a look. A test should dispatch cases 24 and 26 on a target that is already past page 1. It should check that pageNum becomes 1 before loadData runs and that the first page is requested again.